The pay tests check the coupon's used flag by taking whichever row comes first in the server's coupon table. That table now also holds the mall's coupons, so the first row may not be the decoration coupon. The tests should check the right coupon whatever the row order is.

Right now the payment tests assert on server().table("coupon").get(0).get("used"). One test expects "0" after an unfinished payment and the other expects "1" after a successful one. That only works while the decoration coupon is the first row. The coupon table also holds the mall's coupons, probably because fixture data elsewhere is changing, so index 0 can land on a mall coupon and the assertions would read the wrong row.

I'll add a lookup helper that works like the existing order(id) helper. It scans the coupon table for the row whose dis_type is "1" and whose value matches, here "500". If nothing matches it throws an AssertionError naming the value, so a missing fixture fails with a clear message instead of an index error. Matching on value alone could still hit a mall coupon with the same face value, which is why I match on dis_type too. I'm assuming "1" marks decoration coupons, and that needs checking against the seed data. Both tests then go through this helper.